The Mine tab test for changing the profile photo drives the device camera and the crop step itself. It pulls the started intents off the activity's shadow, writes a picture into the file the app's photo helper exposes, and feeds results back by hand. The shared host already answers the camera for other tests and for the launcher, but only with a "data" thumbnail, and the app here asks for the picture at an output location. The photo test should be able to answer the camera through the host, as a real camera would. It should then check only that a crop was requested and that the new photo appears and is saved.

Right now the photo test in MineMainFragmentTest reaches into ShadowActivity. It takes the next started activity for result, asserts it is ACTION_IMAGE_CAPTURE, and writes a 64×80 bitmap straight into TakePhotoUtils' mImageFile. It then calls receiveResult, settles, takes the next intent, asserts the CROP action and answers that by hand too. So the test knows the app's internal file and plays both outside apps itself. Meanwhile AppHost.camera builds a fresh ACTION_IMAGE_CAPTURE intent and always returns the picture as the "data" extra. That is wrong for a screen that passed EXTRA_OUTPUT, which is why this test could not use it.

I'll make AppHost.camera behave like a real camera. It finds the last ACTION_IMAGE_CAPTURE request among the intents the host has seen handed out. If that request carries EXTRA_OUTPUT, it writes the picture to that Uri and returns an empty result. Otherwise it puts the bitmap in "data". It answers the request itself rather than a fresh intent, so the result matches what was asked for. The crop request gets a private crop helper. It reads the request's data Uri and writes the decoded image to its EXTRA_OUTPUT, so the photo reaching the screen keeps its 64-pixel width. Writing the file through the Uri, instead of through the helper's field, keeps tests blind to app internals. It also lets the launcher's camera: step use the same path.

One edge case: if no capture request was handed out, `request` is null and camera fails with an exception. That is acceptable for a test helper, but it means camera must only be called after the screen has asked. I also need to check that the host answers crop automatically after the camera result settles, since the test no longer does it.

The test then shrinks to host.camera(bitmap) plus three checks. The last handed-out intent must be the crop action. The photo view must come to width 64, and saveAccountInfo must be posted exactly once. This pins the camera-then-crop sequence without tying the test to TakePhotoUtils, Intent, MediaStore, Activity, FileOutputStream or ShadowActivity, so those imports go.